String handling in the UI is spread across helpers with unclear names such as c4.n_2.b0, c4.g_2.p0 and g_2.n0, so it is hard to see what they do. For example, the selection-mode title is built with b0, which swaps "{COUNT}" for the number of selected maps. The wanted outcome is the same behaviour, written so that a reader can tell at a glance it is a plain text replacement.

In AnimatedContentWrapper, selection mode builds the title by passing the mapsList_multiSelection string, the "{COUNT}" token and the size of model.f to c4.n_2.b0. The nearby comment says three selected files show the message with 3, so b0 is probably a replace-all of that token. Its name says nothing about that, and it does not make clear whether matching ignores case. I plan to call kotlin.text.StringsKt.replace with ignoreCase set to false. That states the intent directly and keeps the current behaviour, assuming b0 was case-sensitive. That assumption still needs a check before I rely on it.

The same swap has to happen in the other call sites of b0, such as info_deleteQuestion, "{SYSTEM_LANGUAGE}" and "{CANT_UNINSTALL_TEXT}". The related helpers follow the same pattern: p0 becomes isBlank, n0 becomes indexOf, e0 becomes toIntOrNull, and any imports that become unused go. A test should check that the title with three items selected contains "3" and that no "{COUNT}" is left. A second case should confirm that a lowercase "{count}" is not replaced.